The handler names for the subscribe buttons are swapped and misleading. The class wired to the subscribe icon in the classes screen toggles subscription but is called an "unsubscribe" listener. The confirm, response and UI classes behind the video screen's unsubscribe dialog are named "Subscribe…". I want names that say what each class actually does, so future readers aren't misled.

In ClassesActivity the subscribe icon (R.id.btn_subscribe) is wired to UnsubscribeClickListener. Its own doc comment says it toggles the channel topic: a subscribed topic asks for confirmation before unsubscribing, and an unsubscribed one subscribes at once. So the name covers only half of what it does. In the other direction, VideoSubscribeClickListener's confirm dialog uses SubscribeConfirmListener. That listener calls apiClient.unsubscribeTopic and hands the result to SubscribeResponseHandler and then SubscribeUiRunnable, even though the whole chain is about unsubscribing.

I'll rename by meaning rather than just swapping prefixes. The toggle becomes SubscribeToggleClickListener. The unsubscribe chain becomes UnsubscribeConfirmListener, UnsubscribeResponseHandler and UnsubscribeUiRunnable. This changes names only, not behaviour. In this file that means the import and the constructor call for the subscribe icon. Every other reference, including the comment in the confirm listener, has to follow, and any remaining uses of the old names probably still need a search. A test only needs to confirm that tapping the subscribe icon still toggles the subscription as before.